The entity class stored through InHouseWebViewBodyDao is called Profile4. Its name says nothing about what it holds, and it does not match its DAO or its repository. Rename the class so its name matches the web view body table. Callers such as the web view body repository and the settings service that returns rooms should use the clear name.

Today WebViewBodyRepository gets its DAO from getSession().getInHouseWebViewBodyDao(). Its findBodiesByWebViewId builds a QueryBuilder<Profile4> that filters on InHouseWebViewBodyDao.Properties.WebViewId. Its createBody makes a new Profile4 and calls insertOrReplace before any field is set. DaoSession registers Profile4.class against inHouseWebViewBodyDao, so the odd name runs through the session, the repository, and WebViewSettingService.findRooms. I could add a wrapper or alias type, but a plain rename of the entity to InHouseWebViewBody keeps the naming consistent with the DAO and needs no new layer.

The class moves and its constructors are renamed; fields and parameters stay as they are. That means updating imports and generic types in the repository, the findRooms return type, and the registerDao call in DaoSession. The DAO itself is typed on the entity and probably needs the same rename; I still need to check that and any other users of Profile4. A test should check two things. First, findBodiesByWebViewId returns InHouseWebViewBody rows filtered by webViewId. Second, createBody leaves a row in the table before any field is set.